The track context-menu handler and the button click handler in this audio activity are hard to read and review. Locals carry placeholder names such as item2, audioItem2, cacheIntent2 and intent2, which say nothing about what they hold. The cache service is bound with a bare numeric flag, while the audio service next to it uses the named constant. I want descriptive names and named constants so the share, cache, download, delete, pause and stop paths can be followed at a glance. Behaviour must stay exactly the same, and the sibling activities should get the same cleanup.

The context-menu switch works on the selected track in several cases: share, cache episode (11), enqueue for download (12), abort download (13), delete cache file (19), and the pause and stop entries. Each case except pause and stop fetches an AudioItem with playlist.getItem(itemIndex), and most build an Intent for AudioCacheService or the audio service. The locals holding these values are named item2, audioItem2, cacheIntent2 and intent2. The numeric suffixes suggest a clash with some other variable, but there is none. A reader has to trace each one to learn that it is the selected track, a download request, a delete request, or a pause or stop command. The same naming appears in the share and stop branches of the click handler.

I will rename by role, not mechanically. The item fetched from the playlist becomes trackItem in every menu case, because it is always the track the menu was opened on. The item from audioService.getCurrentItem() in the share-button branch becomes currentItem, since it comes from the service rather than from itemIndex. The intents are named for their action: downloadIntent for the DOWNLOAD action with autoplay off, deleteIntent for the DELETE action, and pauseIntent and stopIntent for the player commands. In case 11 the existing cacheIntent name already fits, so it stays. In the playlist branch of the share button the temporary holds playlist.getCurrentItem() and is used only once to call buildNowPlayingText, so I will pass the call result straight in.

Giving the same name, trackItem, to several cases of one switch raises a scoping question, because Java switch cases share a scope unless they are in a block. Every declaration here sits inside an `if (playlist != null ...)` block, so each one lives in its own scope and the names do not collide. The share case also declares `Intent intent` at case level, and none of the new names reuse it. I still need to check whether the enclosing methods or the class already have a local or field called trackItem, currentItem, downloadIntent, deleteIntent, pauseIntent or stopIntent. A local would not compile. A field would compile but be confusing to shadow.

The second change is the bindService call for the cache service. It passes the literal 1 where the audio-service bind a few lines above passes Context.BIND_AUTO_CREATE. That constant has the value 1, so switching to the name changes nothing at runtime. It does make it plain that the cache service is created on demand when the activity binds. I prefer the named constant over a comment explaining the 1, because the neighbouring call already sets that convention.

None of this should change behaviour. The same URIs go to download, enqueueDownload, cancelDownload and deleteCachedFile. The same extras go onto the same actions. The same pending-intent logic runs, and the share text is built the same way. The sibling activity classes have the same problem, with placeholder names like str, arg0, d2 and j2, and literals such as 0 for MODE_PRIVATE and PERMISSION_GRANTED. They should get matching treatment so the codebase reads consistently.

Since this is a rename and constant cleanup, the main check is that the project compiles and that existing behaviour holds. A test worth having would open the context menu on a downloadable, non-live track. It would then confirm that cache and enqueue pass that track's uri to the cache service, or in the intent's FROM_URI extra when the service is not bound. AUTOPLAY should be true for caching and false for enqueueing. Delete should target the same uri. Binding the activity should start the cache service when it is not already running.